On the home screen, tapping the works section or the question section does nothing, because neither area reacts to taps. Users expect these two entries to open their features just as the other home entries do. The lecturer demeanor screen is also moving into the shared library module, so the home screen has to open it from there and not from the old person package.

HomeFragment implements View.OnClickListener and registers itself on mTvHomeAddClass and on other home entries. The layout_works and layout_question views never get a listener, so taps on them are ignored. The fix is to attach the fragment itself as the listener for both, next to the mTvHomeAddClass registration, so all taps go through the same onClick switch. Using separate anonymous listeners would split the handling the class already keeps in one place. onClick then needs cases for R.id.layout_works and R.id.layout_question that start the right activities. Which screens these are, maybe AppreciativeRemarksActivity for works, still needs a look. Both ids also have to exist in the inflated layout, or findViewById returns null and the setOnClickListener call crashes.

Separately, LecturerDemeanorActivity now lives in com.quadalin.library.view, so the import moves from the person package to the library one. Any manifest entry or other callers probably need the same update. A test should tap each of the two sections and check that the expected activity launches. It should also check that the lecturer demeanor entry still opens the moved activity.